The playlist builder only accepts track lists as Android array resource ids. When the playlist manager expands a playlist (for example from a fetched .pls or RSS feed), the tracks already exist as string arrays, and they have no way to reach the builder. The builder should accept those arrays directly, while the existing resource-id path keeps working for the screens.

Today `setTracks(Context, int, int, int, int)` resolves each of the four ids through `Resources.getStringArray` and stores the results in `files`, `titles`, `descriptions` and `types`. The only way in is through resources. Code that builds tracks at runtime has no resource ids to hand over, and it probably should not have to fake them.

I'll add a public method that takes the four `String[]` arrays, assigns the fields and returns `this`. Then I'll make `setTracks` resolve the ids and delegate to it, so the field assignment lives in one place. I could have made `setTracks` overloaded with arrays instead, but a separately named method reads clearer from the playlist manager. The new method does not check that the arrays match in length or that they are non-null; it simply stores them, as before. The callers in the playlist manager still need a look. A test should build a playlist from plain arrays and check that its tracks match, and also check that the id-based path produces the same result.